The ApiClient request methods have misleading names. requestUserGender actually checks what kind of account a user has. requestBind sends a verification code. Other names are similar. This makes call sites hard to read and easy to misuse. The methods should be renamed to describe what they really do, and every caller should be updated to match.

In this activity, the binding flow calls ApiClient.requestBind with uid, sessionId, source, code and isMobileBinding. The pre-check calls requestUserGender with uid, sessionId, the session token, isMobileBinding and a boolean. The name "gender" has nothing to do with what the check decides before binding, which is the account type. The name "requestBind" also hides the fact that a code is part of the request. Other ApiClient names are just as misleading. requestGuard buys a guard. requestQqBind performs a QQ login. requestCodeInfo takes a timeout. So I'm renaming across the client rather than adding wrapper aliases, which would leave both names in use.

This is a pure rename. Argument lists and callbacks stay the same, so behaviour is unchanged. Here I only switch to requestBindWithCode and requestAccountType. The same renames have to reach every other caller, such as RetrievePasswordActivity, LoginManager and SocialLoginHelper. Probably the ApiClient declarations change as well. The check is mainly that the project compiles with no leftover old names. An existing binding test should still pass without changes.